Click wiring in ScheduleFragment (and other screens) goes through an opaque helper, com.bumptech.glide.e_2.h, whose name gives no clue what it does. Readers can't tell it just attaches a click handler. We want these calls readable and grouped under a clearly named project utility.

Right now onViewCreated in ScheduleFragment binds the view model, then hands binding.add and ScheduleFragmentFunction(this, 0) to com.bumptech.glide.e_2.h. After that it observes viewModel.schedules using action 1. The call sits under a third-party package name and has a one-letter method. So anyone reading the fragment has to go and look up what it does, and the code seems to depend on Glide internals for plain click handling. The same helper shows up in HomeFragment, BillAddRemarkFragment, NewScheduleActivity and the bill book screens. Renaming it in just one place would leave the code half-migrated.

I'll route the call through ViewUtils.setOnClick from com.garvevia.base.util and add the matching import. The arguments stay exactly the same, so action 0 still serves the add button. The observer line doesn't change. The other call sites move to the same name. Where e_2.e is used for sizes, it becomes ViewUtils.dp2px, and d.g becomes UiUtils.lightStatusBar. A test should pin down that tapping add still triggers action 0. It should also check that setOnClick behaves like the old h, including any debounce it may have had, which I still need to confirm.